The view helper's type utilities are written against a local set of type and descriptor classes, while the code around them (the type-attribute and upper-bound code, and the substitution base class) is moving to the internal type model of kotlin-reflect. The two can no longer exchange values. These utilities need to work directly on kotlin-reflect's internal types. Inline-class detection must also follow type parameters through to their bounds and must not count kotlin.Result. Then callers on both sides agree on types and inline-value checks give correct answers.

Today `hasInlineClassType` looks at a type's declaration descriptor. It reports true if the descriptor is an inline class whose name is not a configured excluded name. Otherwise it falls back to `isInlineClassTypeAlias`, which expands a type-alias descriptor and recurses. `unwrapAbbreviation`, `substituteOrigin` and `copyWithAbbreviation` deal with abbreviated types and origin wrappers from that same local type family. The neighbouring code now holds `TypeParameterDescriptor`, `SimpleType` and `KotlinType` from kotlin-reflect's internal packages, so these helpers have to speak that model too.

The semantics shift along with the types. In kotlin-reflect the case that needs following is a type whose classifier is a type parameter, not an alias. So the fallback should take the type parameter's representative upper bound from `TypeUtilsKt` and recurse into `hasInlineClassType`. The exclusion becomes the library's own `StandardNames.RESULT_FQ_NAME`, compared against `getFqNameSafe`. Result is an inline class but must not be treated as one here. The inline check itself comes from `InlineClassesUtilsKt.isInlineClass`. I am keeping the public method names, including `isInlineClassTypeAlias` and `unwrapAbbreviation`, because callers call them by those names. Renaming is a separate step, and the call sites still need a look first.

The origin-wrapping helpers map onto kotlin-reflect's enhancement types. Anything that is a `TypeWithEnhancement` has its wrapper stripped by recursing on `getOrigin()`. A null origin, or one equal to the type, returns the type unchanged. A `SimpleType` gets a `SimpleTypeWithEnhancement`, and a `FlexibleType` gets a `FlexibleTypeWithEnhancement`. The parameter and return types widen to `UnwrappedType`, because that is the common base of both. `unwrapAbbreviation` returns the enhancement for a wrapped type and null otherwise. `copyWithAbbreviation` relies on that null to return the bare type, and its body probably needs no change beyond the signature. For an unexpected `UnwrappedType` subclass I throw `NoWhenBranchMatchedException` rather than keep a local exception type. That keeps the file free of the old type family and matches the exhaustive-when failure Kotlin code would raise.

I could have kept the local classes and added adapters at the boundary. But the upper-bound computer, the type attributes and the substitution base class already pass kotlin-reflect types straight through. Adapters would only add a translation layer that has to be kept in sync with the library's own wrappers.

Edge cases to keep in mind. A null declaration descriptor must still short-circuit to the fallback without a cast. The cast to `ClassDescriptor` is only reached after `isInlineClass` has passed. A type parameter bounded by another type parameter recurses through the chain, and that depends on the representative upper bound eventually reaching a class. Nested enhancement wrappers collapse fully before the new origin is attached, so a wrapper never contains a wrapper. Elsewhere the type-attribute class, the upper-bound computer and the substitution base class switch their imports and field types in step. Other files that referenced the local type family probably need the same treatment.

Tests should pin down several behaviours. `hasInlineClassType` is true for a user inline class, false for kotlin.Result, true for a type parameter whose bound is an inline class, and false for an ordinary class or an unbounded parameter. `substituteOrigin` returns the same instance for a null or equal origin. It strips existing enhancement before wrapping, and it picks the simple or flexible wrapper to match the input. `unwrapAbbreviation` returns null for an unwrapped type.